The route processors still read the old `mParams` and `mBundle` fields. The shared processor base class has replaced these, so `WorkRouteProcessor` and the other processors no longer match it. The work route should keep its current behaviour and read the work id from the new positional route list.

Right now `WorkRouteProcessor.onProcess` checks `mParams` for null or empty. If it is, it logs and returns. Otherwise it takes the first element as `workId`, returns if that is empty, and passes `mParams.get(0)` again to `workService.fetchPhotos`. The base `AbsUiRouteProcessor` now exposes the positional path segments as `routes`, and the Bundle that used to be `mBundle` as `params`. `SingleChatRouteProcessor` is moving to the same names, so this class should follow. A local alias for the old name would only hide the mismatch.

So I switch the guard, the error message text and both `get(0)` calls to `routes`, and leave the empty-`workId` handling as it is. The second `get(0)` could reuse `workId`, but I will keep the change a pure rename. Any other subclasses that still use `mParams` probably need the same update; that still needs a look. A test should check three things: null or empty `routes` returns without calling the service, an empty first element returns early, and a valid id reaches `fetchPhotos`.